Several StoJNI implementations give their overridden methods placeholder parameter names such as arg0 and arg1. Other classes use short names like M, xx, cfg3 or tomorrow. A reader cannot tell from a signature what each argument means. This matters most in the empty stubs, where no body shows it. The parameters should carry names that describe their meaning, and nothing should change in how any of these methods behaves.

In EvrovelJNI most overrides are empty stubs or return 0 or null. Their parameters are named arg0 and arg1, so TurnOnOffGPS, TurnOnOffBrowser, both GetScannerPara and SetScannerPara overloads, SetGPIOStatusJNI and StoJNI_InstallApkWithSilence tell the reader nothing. I want the names to match the sibling classes so the interface reads the same everywhere. That gives eType and value for the int scanner parameter calls, netid and cliid for the String overloads, gpio and status, apkPath and isRun, and set for the on/off toggles. The string pair is the one I am least sure of. XDScanner uses key and value for its string SetScannerPara, so I should check the StoJNI declaration and pick whichever names are documented there.

The other classes need the same treatment. In MivaBexJNI and NorbetoK710JNI, M becomes time or machineCode. RongXinAARJNI and StoImpl use cfg3 or xx where nTimeout fits. In XDScanner the timeout parameter called Dev_Type really means seconds, and a Date named tomorrow is actually a deadline. ZltdN5JNI's var2 should become status.

Every rename stays inside one method. Java binds overrides by position and type, never by parameter name, so callers are unaffected. Still, I must rename each use in a body along with its declaration. This matters in SetSystemTime, delayedScan and disableKeypadEnableCustom. No new test is needed. A compile plus the existing tests should confirm that behaviour is unchanged.